The second-half test that checks a death restarts the player at the camp spells out its own way of killing the player and waiting for the restart. That sequence already exists elsewhere in the tests. It should reuse the shared death routine so every death test behaves the same and there is one place to fix it.

Right now `d_aDeathInTheSecondHalfRestartsAtTheCamp` does everything itself. It enters map 5 via `Phone.enterMap(5, 7)`. While paused it zeroes `playerHp` and `remainingLives`. It waits up to 20 for `Phone.gameState()` to reach 20 (the restart) and then 1 (the camp), and sleeps two frames. `BoxAndDeathTest` already has a `dieOn` helper for this, so the copy here can drift from it: a different timeout, a missed frame wait, or a changed state number would have to be fixed in two places.

I'll replace the whole sequence with one call to `BoxAndDeathTest.dieOn`. I need to check its parameter order against `enterMap`. I believe the call should be `dieOn(7, 5)` so that it still dies on map 5. I also need to confirm that it still waits for both states and settles before returning. The assertions stay as they are: `mapId` equals 5 and the player stands at (9, 3). They pin down that a second-half death lands back at the camp.